The help screen's touch handler passes the raw key code -5 to keyPressed in three places, which hides what the code means. It should refer to the shared named OK/select key value, so the touch handling is readable and stays in step if that code ever changes.

In HelpScreen's pointer handling, three touch regions each call keyPressed(-5). The first is the full-width bottom band above the back button's height. The second is the bottom band to the left of the back button. The third is the top band as tall as GC.addImg. The remaining corner returns to the menu, and the comment says a touch at x 0 matches nothing. The -5 is a bare magic number, probably meant as the device's OK/fire soft key. If the OK key mapping is defined elsewhere, these calls could silently drift from it.

I'll replace each literal with Constants.OK_KEY rather than adding a local constant in HelpScreen, so one shared definition is used. I still need to confirm that Constants.OK_KEY exists and equals -5, otherwise behaviour changes. The region bounds and the back-corner branch stay exactly as they are. A test should pin down that a touch in each of the three regions still reaches the same keyPressed branch that handles the OK key.